The create-account dialog no longer builds against the current toolbar and RxJava APIs. Its toolbar listener overrides a callback that the listener interface no longer declares. Its person list is sorted with a java.util.Comparator, which the Rx sorted operator in use does not accept. The dialog should compile again, its Back and other toolbar buttons should keep working, and persons should still be listed in ascending getSort1 order.

The anonymous ToolbarListener in CreateAccountDialog overrides onAction(ToolbarButton) and switches on button.getAction(). The listener's button callback is now onBtnPressed(ToolbarButton), so the @Override on onAction fails to compile. I rename the method and keep the body, including the "Public.ToolbarAction.Back" case. CreateCostDialog has the same listener shape, so it needs the same rename. Any other ToolbarListener implementations are probably affected as well and still need a look.

In onUserHasFocus, the persons from controller.getActivePersons() are passed to sorted() with a Comparator<Person>. The Rx version in use expects a Func2<Person, Person, Integer> for sorted, not a Comparator. The smallest fix is to switch the anonymous class to Func2, change compare to call, and return an Integer. I also swap the java.util.Comparator import for rx.functions.Func2. Wrapping the comparator in an adapter would add code for no gain here. The comparison expression stays the same, so the ascending order by getSort1 is preserved. The rest of the chain is untouched: newThread subscription, toList().toSingle(), delivery on the main thread, and OnErrorAction.Abort. A test should check that the dialog builds, that pressing Back still reaches the Back case, and that the person list comes out ordered ascending by getSort1.